SettingsStore has several poorly named locals and parameters that make it easy to misread. The saveAutoStart parameter is capitalized like a class. In the eye settings loader, the values read for color, dim and intensity sit in x, y and z, and the reason they end up crosswise in the array needs a long comment to explain. getBoolean stores any key's value in a variable named autoStart. I want these names to say what they hold, so the code reads correctly at a glance. Behaviour, stored keys and log output must stay exactly as they are.

The code works, but its names mislead. saveAutoStart takes a parameter called AutoStart, which looks like a type or a constant and sits right beside the "AutoStart" preference key string. The loader that fills eyeSettings reads "EyesColor", "EyesDim" and "EyesIntensity" into x, y and z. It then writes z to index 1 and y to index 2, because the array order is color, intensity, dim. With letter names, that swap looks like a bug until you read the comment. getBoolean is a generic lookup for any key, yet its local is called autoStart.

The fix is a pure rename: autoStart for the parameter, color, dim and intensity for the three reads, and value in getBoolean. With meaningful names, the assignments eyeSettings[1] = intensity and eyeSettings[2] = dim explain themselves. The comment can shrink to one note that the array order differs from the read order. I could reorder the reads to match the array instead, but a rename keeps every statement in place and is easier to review. I will leave the preference key strings alone, because changing them would orphan values users already have saved. The log text in getBoolean still contains "autoStart". Only the variable it concatenates changes, so the log output stays identical. The first-call behaviour of saveAutoStart stays as it is: when prefs is null, only a false value is written. The -1 sentinel check on the color key also stays.

Nothing outside the file depends on local or parameter names, so callers need no change. Java passes arguments by position. The related files get similar cleanups of their own. A test should check that a stored color, dim and intensity load back as {color, intensity, dim}. It should check that a fresh store still yields the defaults. It should also check that saveAutoStart(true) on the first call still leaves the key unwritten.